Several setup methods take the same three arguments: a vertical start value, a direction value, and a shell name. Each names them differently, with misleading names such as startx, orientation, refGadget and currentPage. Please give them consistent names that say what they mean, so readers stop misreading them. Behaviour must not change.

In p_SetupBase2 of c_RealiaBaseBodyInstance, the first parameter is called t_startx. Yet it is passed, plus t_indentSize, as the first argument of m_textInst.p_Setup4. In the sibling implementations that slot ends up as a y position, offset by m_device_ss_TopEdge. The second parameter, t_y, is really the direction value, and t_p_appName is the shell name used for m_shellMap and m_SetActive. I am renaming these to t_startY, t_dir and t_shell so they match the naming used across the other p_Setup4 overrides and p_SetupBase. In the body, only the identifiers change. The page-activation check, the indent added to the first argument, and the background sub-gadget creation all stay as they are.

This is a pure rename, so call sites need no changes. The other overrides in the family need the same treatment so one vocabulary holds throughout. Those are the header's p_SetupBase, the splash instance, the web body, the shirt instance and the upta instance. There is no new logic to test. Existing layout tests should still pass, checking that gadget y positions and shell activation are unchanged.